The navigation routes call helpers like `openLink(context, link)` and `sendEmailIntent(context, email)`. They pass the context as an argument while other code treats these as calls on the context. The screens' callback names (`onNavigateToData`, `onOpenLink`, `onSendEmail`) are also vague. The calls and callback names should be consistent, with names that say what the user action opens.

Today `IntroRoute` and `DataRoute` wrap the link and email helpers in small local functions that capture `LocalContext.current`. They call `openLink(context, link)` and `sendEmailIntent(context, email)`. Elsewhere, the session detail activity calls `sendEmailIntent` on itself with just the address, so the helpers are probably extensions on `Context` now. I'll switch both routes to `context.openLink(link)` and `context.sendEmailIntent(email)`. I'll keep the local wrappers so the screens still only deal with strings. The null check on the email intent stays: if there's no intent, nothing starts.

I'm also renaming the screen parameters to say what opens. `IntroScreen` gets `onOpenData` and `onOpenWebPage`. `DataScreen` gets `onOpenWebPage` and `onOpenEmailApp`. The `IntroScreen` and `DataScreen` signatures and their previews need the same renames, and any other callers of the old two-argument helpers need a look. A test should check that tapping a link on either screen invokes the web-page callback with the right string. It should also check that tapping an email reaches the email callback.